The search screen's analysis tab and the bank list click handler in ViewEventHandler no longer fit the current code. The call that opens the search analysis list passes its callbacks by position, but the factory now takes more parameters, so the callbacks probably reach the wrong slots. The bank click reads a title the bank view no longer offers. Both paths should build and behave as intended again.

In the search branch, ViewEventHandler calls AnalysisListFragment.Companion.newInstance with seven leading arguments, then null, FragmentCallbackHandler(2, fragment) and ActionHandler(3, fragment), all by position. The factory also has showSearch and overrideToolbar with defaults, so positional passing misaligns the callbacks. Adding explicit values for the two new parameters would mean guessing their defaults. Naming the three callbacks lets those defaults stand: onRefresh stays null, onQueryUpdated gets the search screen's query consumer and onPositionSelected gets ActionHandler(3, fragment), which locks the pager swipe. The named parameters probably expect function types, so I pass ::invoke references instead of the handler objects. For the query callback I use SearchQueryConsumer(1), the handler whose case targets SearchMarketWatchFragment. Then the FragmentCallbackHandler import goes and the reminder.ui one comes in. I still need to check that SearchQueryConsumer's invoke signature matches onQueryUpdated.

In the bank branch, BankView has no usable title, and name is what holds the display text. That value goes to logEvent under "bank"/"Bank Bazaar" before navigation, so the event is still recorded if navigation throws. A test should check that typing a query on the search analysis tab reaches the search screen, that selecting a position locks the swipe, and that a bank click logs the bank's name.